The credit-limit list plugin carries redundant explicit casts. The `BillList` fetched with `getControl("billlistap")` is cast even though the call already gives a typed result, and the collected set of guarantee contract ids is cast to `Set<Long>`. This clutters the code and may raise compiler or IDE warnings. The casts should go, with no change in behaviour, as part of a wider tidy-up of the credit-limit plugins.

In `CreditLimitList`, the handler for the "unclosecredit" item and `closedCallBack` for "closedate" both cast the result of `this.getControl("billlistap")` to `BillList` before refreshing. The guarantee-contract lookup collects `gcontract` longs from a parallel stream into a set with `Collectors.toSet()` and then casts that to `Set<Long>`. `getControl` is probably a generic method whose return type is inferred from the assignment, and sibling plugins drop the same casts. So the `BillList` casts add nothing, and the stream already yields a `Set<Long>`, which makes that cast redundant too.

I am removing only the casts and leaving the surrounding logic alone: the refresh calls, the set size check that opens a single contract directly, and the multi-id list path. If `getControl` is not generic, these assignments will fail to compile, so compiling is the real check. No new test is needed. Existing behaviour should hold: refreshing after unclose and after the close-date dialog returns, and opening one contract versus several stays the same.